The main map activity still reads the signed-in user and token from the old login session holder. It builds its run-log timestamps with the old status-flags prefix and takes pending map intents from the old view-package store. The rest of the app already reads the user, token and log timestamps from the newer login session and time-stamping helpers. Please move this activity onto those same sources, so that user, token, log timestamps and any intent waiting for the map page are consistent everywhere. Logs should line up, and no screen should work from a stale or separate user.

Right now XHMainActivity reads session data from LoginSession in three places. findUserFilePath gets the XhUser there and returns an empty string when it is null. The block that stores the phone number, user id and name in AppSettings also reads the token from it. So does the UI-thread runnable that fills user, userId, orgId and orgBh. Its run-log lines get their prefix from StatusFlags.getInstance().getLogPrefix(). These cover the firmware version check, the forced end of a patrol, starting and stopping a track in both phone and card modes, GPS provider on and off, and onSafeResume. onSafeNewIntent replaces the delivered intent with one taken from PendingIntentStore when that store holds one.

The rest of the code base is converging on other holders. TaskListFragment reads the user through UserSession.getInstance().getUser(). TaskFormActivity and TaskListFragment build log prefixes with TimeStamper.getInstance().formatTimestamp(). If this activity keeps the old holders, it can see a different user or token than the screens it launches. Its log lines would also carry a different prefix than the task screens, which makes the patrol log harder to read in order. The fix is to point every one of these calls at the shared holders. I swap LoginSession for the login2 UserSession, keeping the same getUser() and getToken() calls. I replace the getLogPrefix() calls with TimeStamper's formatTimestamp(). I read the pending intent from the eventmap MapPageStore.

I considered a thin adapter that keeps LoginSession and forwards to UserSession. That would leave two names for one thing, and it would hide which class really owns the session. Calling the shared classes directly matches what the other screens now do. It also lets the old imports go once nothing else here uses them. I drop the LoginSession and PendingIntentStore imports. I leave the StatusFlags import as it is, because other code in this activity may still use that class. That needs a quick check before anything is removed.

The intent store needs the most care. The old call is takeIntent(), and the name suggests it hands over the intent and clears it. The new call is getIntent(). I still need to look at whether MapPageStore.getIntent() clears the stored intent or leaves it in place. If it leaves it in place, a later onSafeNewIntent could swap in the same stale intent again. The null check stays, so an empty store still falls through to the intent that was delivered. The user-dependent paths keep their current shape. findUserFilePath still returns "" for a null user. The runnable still dereferences the user without a null check, so UserSession must hold a user by the time that code runs, just as LoginSession had to.

Beyond this activity, the same move has to happen wherever the old holders are called. That includes the task screens switching to getSettingDao and HomeFragment fetching notices through ServiceLocator. The old accessor names, such as getCurrentUser, getTimeString and getTimeText, should disappear in favour of getUser and formatTimestamp. I will search for the remaining callers of LoginSession, PendingIntentStore and getLogPrefix before deciding whether those classes can go.

A test should check that the token written to AppSettings and the user behind findUserFilePath come from UserSession. It should cover the case where a stored pending intent replaces the delivered one, and the case where an empty store leaves the delivered one alone. It should also cover a second new intent after the stored one has been used. Finally, the run-log lines for starting and stopping a patrol should begin with "轨迹：" followed by the formatTimestamp() output.